When an online restore finishes with a message that has fewer than two double quotes, such as an error saying the log cannot be written, the summary page either crashes or reads a wrong log path. The user should simply see the message, with an empty log.

The online summary page trims the returned message and takes the log path from between its last two double quotes. With no quote at all, lastIndex is -1, so lastSecondIndex is also -1, and substring(0, -1) throws. With exactly one quote, lastSecondIndex is -1 and the "path" becomes everything before that quote, which is not a path. Messages without a quoted log file are real. A restore that fails because the log cannot be written probably returns an "E|" message with no quoted path, and that should show up in the dialog, not break it.

The least invasive fix is to use an empty path whenever lastSecondIndex is negative. new File("") does not exist, so the code falls into its existing missing-log branch, which already shows the message with an empty log. I do not need a separate branch for this. The offline summary page parses the message the same way, so it gets the same guard. A test should force a restore whose log cannot be written, for example by making a directory where the log file should go. It should then check that finishing returns the error message and does not throw.